On the receive-payment checkpoint screen, if the device's location lookup fails, the checkpoint is not submitted when the failure happens. It may be left to whatever the delayed fallback does. When location is unavailable, the checkpoint should still be submitted promptly, exactly once, so drivers aren't left waiting.

Today the location task only has a success listener. In that callback the activity either takes one branch or calls check_point on the ApiAccess data service with onResponseListener and model. If the task fails, nothing in the listener chain runs. The only other path is the Runnable posted to a Handler with a delay right after. I still need to check what that Runnable does and whether it reads the check_point[0] flag to decide whether to send. I infer the flag is meant to stop a second submission.

I'll add a failure listener that mirrors the plain submission. It sets check_point[0] to true first, then calls check_point with the model as it stands, which probably has no coordinates. I'll register it with the activity as the scope, like the success listener. That way a callback arriving after the activity stops is dropped. ProofOfDeliveryImageActivity has the same gap and gets the same fix. A test should force the location task to fail and assert check_point is called once, and not again when the delayed runnable fires.